The generated-style binding classes for the live mic seat and the mic item views pass their constructor arguments to the androidx.databinding.ViewDataBinding superclass in the wrong order: root view, then count, then binding component. The superclass expects binding component, root view, count. These classes need to build against that constructor so the mic seat layouts can be inflated and bound.

Both LiveMicSeatBindingBase constructors call super with (_root, 4, _bindingComponent). The small item bindings do the same with a count of 1: ImageMicItemBinding, LottieMicItemBinding and AvatarMicItemBinding. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so as written these calls probably fail to compile. If they did resolve, the arguments would arrive in the wrong slots.

The fix is to reorder each call to (_bindingComponent, _root, count) and keep the counts as they are. I won't add an adapter constructor or change the argument types, because the comment says those types must match the casts used elsewhere. The same wrong ordering probably exists in other binding classes, so I'll search for every super(_root, pattern. A useful test inflates a mic seat layout and checks that getRoot() returns the root view and that the included item bindings are set.